Tapping a game notification while the app is running opens the game, but nothing checks the cold case, where the app has been closed before the tap. Users who tap a notification later expect to land on the game's seats-and-players screen, and that path needs a guarantee.

The existing test signs a player in, pushes an open game, checks that the single notification uses Notifications.CHANNEL, taps it and waits for "Seats and players". That covers a live app only. The risk is that the notification's content intent relies on state the running activity holds, so launching fresh from that intent alone might land on sign-in or an empty screen. I want a test that captures the intent the notification really carries and uses it for a cold start.

With Robolectric, shadowOf on the notification's contentIntent exposes its savedIntent. I take that before tearing the activity down through the controller with pause, stop and destroy, then start a new Device built from that intent and wait for the same text. Whether Device takes an intent parameter needs a check; if it does not, it has to gain one. The test pins down that the intent alone is enough to reach the game. If it fails, the fix belongs in how the notification's intent is built or how MainActivity handles a launch intent.